When the video capture object fails to start, or after it is shut down, it stays registered as a callback on the preview surface and may hold the camera open. Later surface events reach a dead object, and the camera stays locked for other users. Both failure and shutdown should leave nothing behind.

Right now the constructor registers itself with `sh.addCallback(this)` before it opens the camera. If `Camera.open()`, `setPreviewCallback` or `setPreviewDisplay` throws, the catch block just rethrows. The holder then keeps a reference to a half-built object. If the camera had already opened, it is never released. The teardown path releases `mCamera` and nulls it, but it never unregisters from the holder, because it doesn't keep the holder. Later `surfaceChanged` or `surfaceDestroyed` calls can then land on an object whose camera is null.

I'll keep the holder in a field and undo things in the catch block. That means removing the callback, and releasing the camera only if `mCamera` is non-null, since `Camera.open()` itself may be what failed. Teardown gets a matching step that removes the callback when a holder is present and then clears the field. I'm choosing to undo on failure rather than reorder the constructor, because the callback could still fire while setup is under way. A test should force a failure after the camera opens. It should check that the camera is released and that the holder holds no callback. It should also check that after teardown, surface events no longer reach the object.